Two test comments still say that Robolectric's web view has no frame on the screen, but the rich text editor test now checks the web view's measured height against the screen. The stale remarks mislead readers and should go.

In A12RichTextEditorTest, the line that looks up webView_edit in WebEditActivity still carries the note that Robolectric's web view has no frame on the screen. Yet the next assertion waits until web.getMeasuredHeight() exceeds half of the decor view's height, and then compares the top of img_btn_web_edit_1 against the layout. The test relies on the web view being measured and laid out, so the comment contradicts the code under it. The helper webUrl in FindRun has the same parenthetical in its doc comment, even though it only reads the last loaded URL through shadowOf.

I am deleting the parenthetical in both places rather than rewording it. Nothing in webUrl depends on how Robolectric lays out the web view. The other changes probably explain why the view now gets a size. The test code stays the same; the height and button position assertions are what cover the layout.